The layout binding classes still depend on a home-grown `BindingComponent` type and helper adapters rather than the standard androidx data binding library. They should accept androidx's `DataBindingComponent` and satisfy the standard `ViewDataBinding` contract, including handling `setVariable`, so they compile and behave correctly against the stock library.

At present `EventListBinding` takes `support.binding.BindingComponent` in both its public and private constructors and passes it to `ViewDataBinding.mapBindings` and the base constructor. Against the real androidx `ViewDataBinding`, those signatures expect `DataBindingComponent`. So I am switching the import and both constructor parameter types. The class also overrides `onFieldChange` but has no `setVariable`. The androidx base class probably declares it abstract, which is why it has to be implemented here. The layout declares no variables, so the override returns false for any id, the same as the other variable-free bindings such as `TimePickerBinding` and `SingleLayoutBindingImpl`.

Sibling bindings need the same treatment. Their text helpers move to `TextViewBindingAdapter`. The direct `.l = this` field writes on included bindings become `setContainedBinding`. Bindings that do have variables dispatch their ids in `setVariable`. A test should inflate the event list layout and check that `setVariable` returns false for an arbitrary id.